The quote detail screen has no way to show that a quote is still loading, because its binding does not accept a loading flag from the layout or caller. Setting a loading state should be supported so the screen can react while data is fetched.

Right now the quote detail binding routes only three variables through setVariable: id 2 to setData, id 54 to setText and id 1 to setEvents. Any other id falls through and returns false, so a loading flag (id 18) set from the layout is silently ignored. The abstract base, QuoteDetailBinding2, declares only those setters, so I add an abstract setIsLoading there and update its doc comment to say four setters. In the implementation I add the id 18 branch to setVariable and write setIsLoading to match the existing setters. It stores the value in isLoading, marks the binding dirty under the lock, notifies property 18 and calls requestRebind.

The value is a nullable Boolean, so null has to be tolerated wherever it is read. I still need to confirm that the isLoading field exists and is reachable from the implementation. I also need to check that executeBindings reads it and turns it into view changes, or nothing will react. The dirty bit I set is 0x1L, and I still need to check whether another variable already uses that bit. A test should set variable 18 through setVariable, expect true, and check that a rebind is requested and reflects the new value.